Tapping a photo in a feed post does not bring up the photo viewer as it should. Instead, opening the viewer from the feed goes wrong, probably with a crash. The viewer should open on the exact photo that was tapped and let the user page through all of that post's photos. Its Close button should dismiss it and return the user to the feed. Viewing post photos is a basic part of the social feed, so this needs to work, and an end-to-end test should guard it from now on.

When a photo in a feed post is tapped, FeedPostHolder builds a PhotoViewerDialog with `PhotoViewerDialog.newInstance(post.getPhotos(), index.intValue())`. It sets the host fragment as its target with `setTargetFragment(viewerHost.hostFragment, 0)`. Then it shows the dialog through `viewerHost.hostFragment.getChildFragmentManager()`. The dialog therefore lives one level below the fragment it names as its target.

That mismatch is probably the whole problem. The support fragment manager expects a fragment's target to belong to the same manager. The host fragment is registered in its parent's manager, not in its own child manager. So the manager that holds the dialog probably rejects the target when the dialog moves through its lifecycle, and the viewer never comes up. This is my reading of how the support library enforces targets, and the test I write will confirm or refute it.

One option is to drop `setTargetFragment` and keep the child manager. But the dialog probably uses its target to talk back to the host, so removing it would break that link. I'd rather show the dialog through `hostFragment.getFragmentManager()`. That puts it in the same manager as its target, keeps the target relationship, and changes only one call. `getFragmentManager()` can be null if the host is detached. The click only happens while the feed is visible, so that should not arise, but I still want to check how `viewerHost` is wired.

The test goes into SocialJobsTest as "Job 53". It signs in, opens the feed tab (index 1), and waits until "Anna Rock" shows. Robolectric does not lay out the RecyclerView on its own. So I scroll the feed by 400 pixels at a time, up to 20 times. After each scroll I run a helper that measures and lays out the decor view at 1080 by 1920, then idle, until a FeedPostImagesBlockView appears. I tap `imageViews[1]`, the second photo, because that checks the viewer starts on the tapped index and not just the first photo.

The test cannot assume which manager holds the viewer. So I add a helper that searches the activity's fragments and, for each added one, its child fragments, matching on the simple class name "PhotoViewerDialog". That keeps the test about what the user sees rather than about which manager is used. The dialog's window is separate from the activity's, so I measure and lay out its root view too before looking for a page with id `image` inside the `viewPager`.

The test pins down the following:
- the viewer exists after the tap;
- its pager adapter holds 2 photos, which matches the seeded post that test data probably provides;
- the pager's current item is 1;
- at least one image page is actually rendered;
- clicking `closeBtn` leaves the fragment removing or no longer added.

Accepting either state avoids depending on whether the dismissal has fully finished. The test needs imports for Fragment, ViewPager, RecyclerView, FeedPostImagesBlockView and List. It also relies on `imageViews` being reachable from the test, which I still need to check.